The info screens are full of casts that do nothing: `(String)` on values that are already strings, and `(View)` on `findViewById` results. They clutter the code and bring IDE warnings. Remove them across the info fragment and activities without changing behaviour.

In `InfoFragment`, the success callback wraps the `get("type")` and `get("message")` results from `ActionItems.getdatatoArray1` in `(String)` casts. The key loop casts `iter.next()` to `String`. These casts are redundant only if `getdatatoArray1` returns a map typed with `String` values and the iterator is typed as `Iterator<String>`. I will confirm both declarations. If either is raw, dropping the cast breaks compilation. `InfoSelectorActivity` has the same pattern with `getdatatoArray`, so I will clean it up there too. Three activities cast `findViewById` to `View`, which is the type it already returns, so that cast is plainly redundant.

This is a cleanup only. I am not restructuring the repeated parsing: each `get` re-parses `responseInfo.result`, and a missing or non-numeric "type" still makes `Integer.parseInt` throw inside the callback. Behaviour stays the same, so the check is that the project compiles and the success, failure and back-button paths act as before.